Opening the loading-sizes screen probes which font scales can be written by actually writing each candidate to the system font scale. The last write that succeeds stays in place, so the user's font size is changed without being asked. The probe should leave the user's original scale as it was.

Right now, when `checked` is false, the activity loops i from 0 to 20 and tries size = 1 + i/10. It puts each size into Settings.System.FONT_SCALE and collects the sizes whose write did not throw. Nothing undoes these writes, so the system ends up at the largest size that succeeded. The fix is to read FONT_SCALE before the loop, with 1f as the default, and write that value back afterwards. I'll do the write-back only when `items` is non-empty. If every write threw, the setting was never touched, and another put would probably just throw again.

An edge case is a device that never had FONT_SCALE stored. In that case restoring writes 1f, which matches what the system reports anyway. The test should preset the scale to 1.3f and use a settings shadow that refuses some writes. It should then check three things: the returned sizes, result code 1337, and that FONT_SCALE reads 1.3f again afterwards.